The list adapters extend shared base classes whose methods have single-letter names. Examples are the layout id, the bind callback, the partial bind with payloads, the item click, the context accessor and the data accessor, plus the view holder helpers for text, images, click listeners and position. Code like `u`, `v`, `g`, `x()`, `z()`, `holder.m` or `holder.c()` is very hard to read or review. I want the base adapter and view holder API to use descriptive names. Every adapter, starting with the 美景 list adapter, should use those names with no change in behaviour.

Right now MeiJingAdapter overrides `E()` to return `R.layout.main_item_meijing`. In `init` it checks whether `x()` is a `LifecycleOwner`. If it is, it registers on the "DIANZHAN" bus and walks `z()`, updating each item whose id matches and whose like state differs. `bindZanState` sets the count through `holder.m` and the icon through `holder.j`. `u` reads the position from `holder.c()`, loads the rounded image, and attaches a click listener with `holder.k` that calls `likeNews` using `HttpCallbackHandle.get(x())`. `v` handles the "changDianZan" payload by rebinding only the like views and returning true, and otherwise defers to `super.v`. `g` calls super and then `RouterJump.instance.openMeijingDetails`. None of these names say what they do. A comment in `init` already has to refer to `v` to explain the payload path.

The base classes and `ViewHolder` are getting descriptive names across the project. Every subclass therefore has to follow in the same change, because an `override` of a name that no longer exists in the parent will not compile. The mapping here is: `E` becomes `getLayoutId`, `u` and `v` become the two `convert` overloads, `g` becomes `onItemClick`, `x()` becomes `getContext()` and `z()` becomes `getData()`. On the holder, `m` becomes `setText`, `j` becomes `setImageResource`, `k` becomes `setOnClickListener`, and `c()` becomes the `itemPosition` property.

I could keep the old names and add readable aliases or extension functions on top. That would leave two vocabularies, and overriding would still go through the cryptic names, so readers would gain little. A clean rename in the base and in all subclasses at the same time keeps a single API. The other adapters in this change follow the same pattern: `MyCollectAdapter`, `NewsRecommendAdapter` and `ZhengWuItemAdapter` with `setLayoutHelper`, `addItemType`, `getItemViewType`, `setVisible` and `getView`. I'll do this one the same way.

Both bind hooks become `convert`, so I have to watch overload resolution. The payload version takes a third `MutableList<Any>` parameter and returns `Boolean`, which keeps the signatures distinct. The fallback call has to be `super.convert(holder, t, payloads)` with all three arguments, so it reaches the payload overload and not the plain bind. `getData()` stays nullable-safe with `?.`, and the `LifecycleOwner` guard stays as it is. Calls that are already readable stay unchanged, such as `getImageView`, `loadRoundImage` and `formatCountWithSuffix`. In the sibling adapters, some single-letter helpers like `DimensUtils.a` and `checkBox.w` are outside this rename and stay as they are.

Beyond the shown files, other subclasses of these base adapters probably still override or call the old names, including any Java callers. I need to search the project for leftover `override fun u(`, `E()`, `g(`, `holder.c()` and similar before I consider the rename complete. A full multi-module build is the main guard here, since any missed override fails to compile.

Behaviour must be identical, so a test should pin down the existing contract under the new names. The layout id is `main_item_meijing`. Calling the payload `convert` with "changDianZan" returns true and only updates the count and icon. Any other payload falls through to the base handling. An item click opens the detail for that item's id. A "DIANZHAN" event updates only items whose id matches and whose state differs, with the count adjusted in the matching direction.